Three places decode pictures for the screens: the role avatar, the role icon and the player avatar. Each does it differently. The role avatar crashes when the icon file can't be read. The role icon never notices when a role's icon is replaced. I want all of them to behave like the player avatar: read bytes or a file, fall back quietly, and refresh when the saved file changes.

Right now RoleAvatar keys a remember on iconBytes, iconPath and the file's lastModified. It reads the file with File.readBytes with no guard, so a missing or unreadable path throws during composition instead of falling back to the initial. RoleIcon remembers only on roleId and calls BitmapFactory.decodeFile. A re-saved icon keeps the same path, so that decode goes stale. It also looks the path up through iconStore inside the remember block. PlayerAvatar already does the right thing: it keys on bytes, path and modification stamp, wraps the read in runCatching, and decodes with BitmapFactory.

Patching each copy in place would leave three near-identical blocks that drift again. So I'll move the player-avatar logic into one composable in the platform package, rememberPicture(bytes, path), that returns an ImageBitmap or null, and call it from all three sites. RoleIcon passes null bytes and the store's path, which means getIconPath now runs on every recomposition rather than once. That is probably cheap, but worth a look. Each file can then drop its own BitmapFactory, asImageBitmap and remember imports, and the two avatar files their File imports. Tests should pin down four cases. Bytes win over the path. A missing file yields null rather than a crash. Undecodable bytes yield null. Rewriting the file at the same path produces a fresh bitmap.